The profile part of the app does not work against a real backend. Editing the user's name and loading the avatar list return flows that never emit a value, so any caller waiting for a result gets nothing. Nothing checks the profile flows, feedback submission or token refresh against a server. I want the full account journey to be verified on a device against the fake server. That journey is renaming the user, picking and saving an avatar, logging out, sending feedback, and recovering from an expired access token. Regressions in these flows otherwise reach users unnoticed.

In ProfileRemoteSourceImpl, editUserName and getAvatar are both empty flow builders, so collecting them completes without emitting. Anything that calls first() on the repository's flows fails because there is no element. ProfileRepositoryImpl and the use cases above it (EditUserNameUseCaseImpl, GetAvatarsUseCaseImpl, SaveAvatarUseCaseImpl, LogOutUseCaseImpl) are therefore untestable end to end until the remote source emits exactly one Result per call. I am filling in those bodies with real requests over the shared HttpClient. Non-cancellation failures become a Result rather than a thrown exception. Some error helpers there have unclear names, and I leave them as they are.

I want AccountJobsTest to cover this the way it already covers password login and set-password: real implementations wired by hand on the same client, tokenStore and server fake. Mocking the repository would skip the parts that actually break, which are the URL paths, body serialization, bearer handling and the token store. Going through Koin would hide which implementation is under test. So ProfileRepositoryImpl gets a ProfileRemoteSourceImpl, a SetPasswordUseCaseImpl and a LogOutManagerImpl over LogoutRemoteDataSourceImpl, all on the test client.

The profile test should pin down four things. A rename shows up in the server's user record. Saving the second item of the first avatar group stores that photo URL on the server. The returned access token is what storeLocally puts in the store. Logging out clears the stored token and removes the session on the server side. The feedback test sends a Persian body, so a wrong charset or encoding would show as a mismatch. The refresh test marks a signed-in token as expired and calls the session list. It checks that the call still succeeds with one session. It also checks that the stored token has changed to one the server knows, which proves the refresh-and-retry path works rather than only the happy path.

On edge cases, storeLocally in SaveAvatarUseCaseImpl currently forwards a null avatar straight to sendEvent. I am making it skip null so a missing value never overwrites the stored token. The test passes a non-null token, so it covers the normal case only. The avatar test indexes [0].items[1], so the fake server must return a first group with at least two items. The fake probably also needs to track user name and photo fields, a feedback list, and a set of expired tokens that the auth layer answers with a refresh. Whether all of that already exists still needs a look.

Alongside this, AvatarUseCase moves to the domain package, so SaveAvatarUseCaseImpl's import changes to match. The ProfileRepository and AccountSettingRepository interfaces are also needed in the packages the implementations expect. The test file needs imports for the profile data, domain and feedback classes and for the logout data source and manager.